The approval strategy for requisitions is full of bare numbers. It looks up approval workflow definitions by type codes 0 to 8. It switches on step type codes 1 to 3. It compares basket status against 11 to decide whether the current basket total counts against a budget. A reader has to know by heart which number means "cost center user budget" or "submitted", and a mistyped digit would quietly pick the wrong definition.

These values should be expressed by name, consistent with the rest of the requisition approval code. Behaviour must not change.

Today the strategy calls getAWFDefinition with literal integers. It uses 1 for the department, 2 for each cost center, 3 for commodity groups, 4 and 5 for department budget and department user budget, 6 and 7 for the cost center variants, and 8 for the additional definition on a product line item or basket. The one-argument overload passes 0. The sequence-building switch dispatches on case 1, 2 and 3 for user, role and relative role, and the only hint is a trailing comment. In the four budget checks, the basket total is counted as current spending only when basket.getStatus() is below 11. Nothing in the code says what 11 is, apart from a comment that repeats the number.

The meaning of these numbers is already defined elsewhere. PipeletConfigurationMapping implements RequisitionAWFConstants and maps names such as "CostCenter User Budget" to the same integers. Those entries are currently literals as well, so the labels and the strategy could drift apart without anyone noticing. I plan to use the named DEFINITIONTYPE_*, STEPTYPE_* and RequisitionConstants.REQUISITION_SUBMITTED values everywhere, so that one source states what each code means.

I reference the constants through their qualified names instead of implementing the constants interface. The strategy is a public class with subclasses, and implementing the interface would pull every constant into their namespace. An enum looks cleaner, but these codes are stored as ints in the persistent objects. They are passed as int through getAWFDefinition, setActiveAWFDefinition and getActiveAWFDefinition, and they sit as Integer values in a public map. Changing the types would be a much larger change to storage and API, for no gain in behaviour.

There are edge cases to check. The switch labels need compile-time constants, so the STEPTYPE values must be static final primitive ints with literal initializers, or the class will not compile. Every constant must equal the literal it replaces, exactly. Department is 1 and cost center is 2, commodity group is 3, and the budget codes run from 4 to 7 in the order above, with additional at 8. Swapping department budget with cost center budget, for example, would silently attach the wrong approval chain. The status comparison stays strictly "less than". Only the operand gets a name, so I must confirm that REQUISITION_SUBMITTED really is 11. The comments that say "below 11" and "type codes 1 to 3" stay accurate as long as the values hold.

The same literals appear elsewhere, and they should change together with this class. RequisitionAWFMgrImpl uses 0 as the default definition type and as the initial step type, and 1, 2 and 3 when copying steps. RequisitionAWFStepPO.setRelative sets type code 3. The Create and GetOwned definition pipelets map type strings to 1, 2 and 3. The mapping table in PipeletConfigurationMapping needs the same update. For new steps I use a separate "none" step constant, not the undefined definition constant, even though both are 0, because they belong to different code spaces.

Tests should confirm that behaviour is unchanged, not the refactoring itself. Each definition lookup in the strategy should still resolve the definition registered under the same type as before. User, role and relative-role steps should still produce their expressions, and other type codes should still add nothing. In the budget checks, a basket with status 10 should count its total and a basket with status 11 should not. A simple assertion on the numeric values of the constants would also catch accidental renumbering.